On the API-backed login screen, the register link from the shared login layout is still visible, yet the API offers no way to register. Users can tap an option that cannot work. The screen should show only what it supports, with a test guarding this.

Both login screens inflate one shared layout. The API-backed LoginActivity reads the isBuy extra into fromBuy, sets the top bar title and wires its buttons, but it leaves the register view visible. The API has no register call, so that link leads nowhere. I could remove the view from the layout, but the other login screen probably still relies on it. Its own cleanup goes the other way: it hides the agree tick box and the privateRule link and keeps register. So each activity should hide what it does not use. Here I set register to GONE in the activity's setup code, next to where fromBuy is read.

Agree must stay visible on this screen, because the existing flow still expects "请阅读并勾选用户协议" when the box is unticked. In ApiAccountsTest I add one assertion to the existing test: right after login(true) launches the screen from purchase, and before any taps, register is GONE. The existing tap assertions should then still pass.